The activity classes use short, cryptic local and field names that make the code hard to follow. In the giris activity, every spot that opens the kredi screen builds its Intent in a variable called `ft`. The neighbouring gmaclar activity has the same problem with names like `pbd`, `queue` and `wtcr`. I'd like these renamed to descriptive, conventional names so that someone new to the code can tell at a glance what each variable holds. Behaviour must stay exactly the same: the same screens open with the same "krk" extra.

In giris, four places start the kredi activity: the bottom navigation case for `R.id.kra` and three click handlers, each of which shows a custom toast first. Each one declares a local `Intent ft`, puts `kr.getText().toString()` under the key "krk", and calls `startActivity(ft)`. The name `ft` tells the reader nothing, and the code beside it in gmaclar uses the same opaque style.

I'm renaming `ft` to `intent` in all four places, to match the rename in gmaclar's `onBackPressed`, where `ft` also becomes `intent`. I could pull the repeated three lines into a helper method. That would change structure and not just names, though, so I'm keeping this to a pure rename so the change is easy to review. Each declaration sits in its own scope, the switch block or a separate listener body, so reusing the name `intent` in each one causes no clash. I still need to check that none of those scopes already declares another variable called `intent`. The switch case matters most here, because all the cases share one block.

The extra key "krk", the target class and the call order stay exactly as they are, so nothing the kredi screen receives changes. There is no logic to test. The useful check is that the project compiles, and that tapping the kra menu item and each of the three buttons still opens kredi with the current `kr` text in the "krk" extra.